The photo editor library copy's image touch handling sits in the shared TouchHandler2 path, which is no longer built. That kind should move into DetachedTouchHandler2 with its unbuilt siblings, unchanged and documented, so the code survives until a caller needs it.

DetachedTouchHandler2 keeps TouchHandler2's kinds that no file builds, but kind 1 is missing from both the switch and the class comment. The comment lists 0, 2, 3 and the default, and the switch jumps from the child-field case straight to the story ad case. So the photo editor image handler probably now exists only in a place that is going away, or in nowhere at all. I'll add a case 1 between 0 and 2. It casts obj to PhotoEditToolsController and obj2 to GestureDetector. When lookupMap is non-null it only calls motionEvent.getClass(). It then returns the detector's onTouchEvent result, as the old handler presumably did. I'm not rewriting that odd null-guarded no-op. The class says these kinds are kept unchanged, and I want it to stay that way.

The header comment needs kind 1 added, in order. I still need to check that PhotoEditToolsController is imported or in this package. I also need to check that the local name gestureDetector doesn't clash with other case locals in the shared switch scope; the others use suffixed names like gestureDetector2. The other file that still wires kind 1 has to drop it. Since nothing builds this class, a test can only check that it compiles and that kind 1 passes through to the detector.